The MVP contract interfaces in lib_network are misspelled: "SystemMsgContact", "PhoneContact", "UploadPictureContact", "AdvisoryOrderContanct" and others. The typos make them harder to find and read. They should be spelled consistently as "Contract" across the library and every screen that uses them.

SystemMessageActivity imports SystemMsgContact from the mvp.doc package and implements SystemMsgContact.View. SystemMsgPresenter extends SystemMsgContact.Presenter. The interface file declares SystemMsgContact, with nested View and Presenter types. The name is a misspelling of "Contract", and the same mistake appears throughout the library: FaceIDContact, FaceContact, SMSContact, AlvovanSeverContact, and the even odder AdvisoryOrderContanct. I am doing a pure rename. The interface file moves and its declaration changes, and every import and every implements or extends clause follows, in both Kotlin and Java. No method signatures change, so the activity body stays the same apart from its header.

Because the old names are removed and not aliased, any reference I miss stops compiling. A full build is therefore the real check, and it should cover all the renamed contracts, including those in other packages such as mvp.Face and mvp.updata. Other Contact-named files probably exist that I have not touched yet, so I still need to search the project for them. Nothing should change at runtime.